File copying and bitmap saving rely on a language feature that some of the older Android devices we still want to support probably cannot use. The file helpers, and similar stream and cursor handling elsewhere in the app, need to work there without changing behaviour. Streams must still always be closed, and errors must still be reported as they are now.

Today `saveFile` and `copyfile` open their streams in try-with-resources headers. That needs language and runtime support which probably isn't there at our lowest target level. The same pattern appears in `ImgBitmapUtil`, `DownloadApkThenInstallService` and likely other places, so I'm converting all of them together. The replacement is to declare each resource as null before the try, assign it inside, and close it in a finally block if it is non-null. In `copyfile`, the source is opened before the destination. If the `FileOutputStream` constructor throws, the input stream must still be closed. So the null checks matter, and I close `out` before `in`, matching try-with-resources order. Each close there gets its own try/catch that prints the stack trace. That way a failing `out.close()` doesn't skip closing `in`, and the method still never throws, as before.

In `saveFile`, the `IOException` from close still propagates to the caller as it does now. One subtle difference is that a close failure in finally replaces a body exception instead of being suppressed. I accept that here. A test should check that `copyfile` reproduces the bytes exactly and returns early when both paths are equal. It should also check that a missing source file doesn't throw. For `saveFile`, it should check that the folder is created, PNG is chosen for a case-insensitive ".png" name, and JPEG is used otherwise.